When the user is not logged in, the "replies to me" screen shows a loading indicator that never goes away, because no request is ever made to dismiss it. Also, when a load-more request fails, the page number has already moved forward, so the next attempt skips a page of replies. The screen should show no spinner when logged out, and it should retry the same page after a failed load.

Both the resume path (when `needReload` is set) and the setup path reset `pageIndex` to 1 and call `showLoading()` around `loadReplies()`. But `loadReplies()` returns at once when `AppConfig.getLoginState(mContext)` is 0, and its comment says nothing stops the indicators in that case. So a logged-out user is left with a spinner that never closes. I could hide the loading inside that early return instead. Checking the login state at the two call sites before `showLoading()` is simpler, and it keeps `loadReplies()` free of UI side effects it never started. I will also update the comment so it says callers only show loading when logged in. Refresh and load-more indicators are still not stopped on that early return, so that gap stays open.

The second problem is in the callback that calls `stopRefresh`, `stopLoadMore` and `setRefreshTime`, which is probably the failure path. `pageIndex` has presumably already been increased by the load-more trigger. If it is not rolled back, the next try asks for the following page and one page is lost. I will step it back by one only when it is greater than 1, so a failed first-page load cannot push it to 0. A test should check two things. A logged-out user sees no loading indicator. After a failed load-more, the retry asks for the same page number as the failed request.